The view models declare their observable fields with a lifecycle type named `s` and push values through methods called `a` and `b`. These names are unclear: a reader cannot tell what kind of holder this is, or which call posts from a background thread and which sets a value on the main thread. The view models should declare and update their observable state through the standard, readable LiveData API. Threading behaviour must stay exactly the same, so that screens observing this data behave as they do today. This matters because the current names block review and maintenance.

Every observable field in AssistantDataViewModel is declared as `s<...>` from androidx.lifecycle: dataList, downloadView, selectedData, videoList, selectedVideo, videosSaved, count, dataSaveId and videoSaveId. Each loader or saver calls `localStore` and hands the result to `.a(...)`. The class imports AsyncTask, and these methods wrap synchronous repository calls, so they probably run off the main thread. That fits `a` being the posting variant of a mutable LiveData. Nothing in the names says so, and anyone reading the file has to guess.

The fix is to give the type and its methods their real names. `s` becomes MutableLiveData. `a` becomes postValue and `b` becomes setValue. I need to hold that mapping consistently across every view model that changes together. In VideoViewModel and DynamicViewModel, `videos.b` and `dynamicAndSubscribe.b` become setValue, and `liked.a` becomes postValue. LiveViewModel follows the same pattern: `live`, `liveResponse`, `starred` and `config` use `b`, and `shareList` uses `a`. In ChannelViewModel, `channel` and `subscribeResult` use `a`. If I flipped even one call, I would change when and on which thread observers are notified, so I map each call by its current letter and do not "tidy" it to what seems more natural.

I could switch everything in this file to setValue to get synchronous delivery. I won't, because that would assume each of these methods is always called on the main thread. The AsyncTask import suggests at least some of them are not, and setValue off the main thread fails. I could also wrap the mutable type behind a read-only LiveData getter, but that changes the public field shape that fragments and activities bind to. That belongs in a separate change. Here the aim is a pure rename with identical behaviour.

Edge cases come from keeping postValue where it already is. Several quick posts before the main thread runs can coalesce, so an observer may see only the last one. The cache method that loops over videos and then republishes `listVideos(uid)` already depends on that and is unaffected. Methods like removeDataById and clearVideos do not publish anything, and I leave them alone. `saveData` puts the result of `deleteDataEntities` into dataSaveId, and `addVideos` puts the result of `deleteVideos` into videoSaveId. I only rename the setter there, and whether that pairing is intended still needs a look.

Other code has to follow. Any observer, adapter or fragment that refers to these fields by the `s` type, or calls `a`/`b` on them, has to move to the new names. The remaining view models in this package and the home and subscribe packages need the same treatment. `resultLiveData.a(...)` still appears in LiveViewModel and ChannelViewModel. That field comes from BaseViewModel, so its type and calls need a separate look rather than a guess from here.

A test should check that nothing moved. With an instant task executor rule and a fake DownloadRepository, each load method (loadData, loadDataList, loadDownloadView, loadVideoList, loadVideo, loadVideoById, loadVideoCount) should deliver exactly what the repository returns to its matching field. The save methods should deliver the repository's return value to dataSaveId, videosSaved and videoSaveId. For the network view models, the tests should assert that success and failure responses reach `videos`, `liked`, `live`/`liveResponse`, `starred` and `subscribeResult` with the same values as before. That includes `Resource.error(message, false)` for a rejected subscription.